Robolectric's phone, as the screen tests build it, declares NFC hardware but leaves the adapter switched off. Screens that read cards through NFC then behave as if the user had turned NFC off. A test for the NFC card screen, where a card laid on the phone shows its wallet and account, needs a phone whose NFC is switched on.

Right now likeAPhone gives the test phone a battery, a SIM operator and a network with no VPN. It also sets the FEATURE_NFC and FEATURE_BLUETOOTH_LE system features on the package manager. That only says the hardware exists. The adapter itself keeps Robolectric's default state, which is probably disabled. Any screen that checks NfcAdapter.isEnabled before reading a tag would likely prompt the user to enable NFC, or refuse to read. That stops an end-to-end test of the NFC card screen from ever reaching the card.

I'll switch the adapter on right after declaring the feature. I do this through shadowOf on NfcAdapter.getDefaultAdapter(context) with setEnabled(true). Doing it in likeAPhone means every screen test gets a realistic phone, so no single test has to remember it. The order matters, because getDefaultAdapter probably returns null unless the NFC feature is already present. I'll also update the Javadoc to say NFC is switched on.

The new NfcCardInfoActivityTest should pin this down: a mock ISO-DEP tag sent to the screen gets read and its details shown, not met with an NFC-off prompt.